Several composable holders type their coroutine scope as the unclear `t62`. Examples are FlockDetailContent, FlockScreenLambda, ProofComposable, GoalDetailsContent, ComposeLambda3 and SetupStepContent. A reader cannot tell that the value is a coroutine scope, and callers get no type help. These fields, constructor parameters and locals should be declared as kotlinx.coroutines' CoroutineScope. The behavior should stay exactly as it is now.

In FlockDetailContent the `scope` field, the matching constructor parameter and the `coroutineScope` local are all declared as `t62`. The local feeds the composer's changed check before a SpotsConfirmAction is built. Nothing in the name says it is a coroutine scope, so the code is hard to read. It is probably the same type as kotlinx.coroutines.CoroutineScope, but I should confirm that before relying on it. I'll import CoroutineScope and retype the field, the constructor parameter and the local. I won't touch anything else, so the changed-OR logic and the reuse of the stored action keep working as before.

This only helps if the whole codebase agrees. Other holders take the same scope as a constructor parameter and store it in a generic slot such as capturedC, first, second or visibilityValue. Later they cast it back with `(t62)`. Those casts and parameters have to change in the same pass. Otherwise values built against the new type would be cast to the old name. The slot assignments stay the same. Only the declared types and casts change, so the comments about which slot holds which value stay correct. I still need to check every caller that passes a scope into these constructors and every remaining use of `t62`. A compile of the whole module is the main check. A test should build FlockDetailContent with a real CoroutineScope and confirm the confirm action still launches in it.